Tapping a label in the horizontal item picker often selects the wrong item. The tap position is translated into an item with a hard-coded correction that only fits one layout. Tapping any visible label should select exactly that label, whatever the screen position, padding or item width.

On the tap path in the touch handler, the code passes the raw x to getItemFromXPosition and then adds that index to activeItem, minus a fixed 4. That helper is also used on the drag path with getScrollX(), so it probably expects a scroll offset, not a tap coordinate. The fixed 4 therefore looks like a tuned value that only matches one padding and item width, and it breaks when either changes. My understanding is that the active label sits just after the inner layout's left padding. That lets me take the tap's view-relative event.getX(), subtract getChildAt(0).getPaddingLeft(), divide by itemWidth and floor the result. That gives the signed number of items between the tap and the active label, which I add to activeItem.

I use Math.floor rather than an int cast so that a tap inside the left padding gives a negative delta instead of rounding toward zero. I still need to check that scrollToItem clamps out-of-range indices, since a tap near either edge can point past the first or last item. A test should tap the centre of the active label and expect no change, then tap one and two items to its right and left, and confirm the selection moves by exactly that many items.